On Android 13 (Tiramisu), the class that starts apps on hosted displays and tracks which package each display shows is named `ControlsLockState`. Nothing about it concerns controls or locking, so the name misleads readers. It should carry a name that says what it does, with behaviour unchanged.

Today `VirtualDisplayController` picks a launcher per SDK level. It uses `TaskController` for R, `OverlayAppStarter` for S and S_V2, and `ControlsLockState` for TIRAMISU. That last class extends `AppLauncherBase`, exposes `launchAppOnDisplay`, and keeps display-to-package state that task stack events update. The name matches none of this. Renaming the class to `DisplayAppLauncher` fixes the naming at its root, where a comment or typealias would not. It is a pure rename, so the TIRAMISU branch keeps its place and the other branches keep theirs.

Every reference has to move together. That covers the import and constructor call here, the cast in `AppStartAction`, the constructor parameter of `TaskStackChangeListener`, and its calls to companion helpers such as `findRootTaskById`, `getActivityManager`, `getActivityTaskManager` and `updateDisplayPackage`. The companion signatures change too. Any reflection or string lookup of the old name would probably still need a look. A test should check that TIRAMISU still builds this launcher and that launching on a display still works.